Each product line (spos, mpos, bpos, dpos) has its own MaintainActivityTest. Every one of them carries a copy of the same search test and the same private merchant-detail assertion. The copies differ only in the route prefix, the shop-name prefix, the expected merchant number and the product type. This duplication makes the four tests drift apart easily and makes any change to the search flow a four-place edit. The behaviour under test should stay identical, but the test should be written once and shared so each line only states its own data.

Today each line's MaintainActivityTest runs the same sequence. It routes to "/<line>/maintain", taps ll_right and moves to MaintainSearchActivity. It taps search with an empty field and checks that the rvList adapter data is empty. Then it types 服装, searches, checks that "<prefix>服装店" appears and "<prefix>便利店" does not, and taps row 0. Last, a private assertMerchant checks that the started intent targets MerchantDetailActivity and carries a MerchantListBean with the expected merNo. That helper hard-codes the product type: 25 for spos, 10 for mpos, 20 for bpos, 201 for dpos.

The shared base ProductLineTest already holds helpers like route, click, next, clickRow and texts. So I'm adding a protected static assertMaintainSearch(line, names, merNo, productType, searchScreen) there. Each search test body shrinks to a login and one call. The search screen class is passed in because each line has its own MaintainSearchActivity in its own package.

assertMerchant also has to move into the base, now taking productType as a parameter. The list tests then call it as assertMerchant(started(maintain), "MS002", 25) and similar, instead of relying on a per-file constant. The base has to reference ids like R.id.ll_right, rvList and etSearch. It will import com.galbevo.bpos.R. My assumption is that these resource ids are shared across every line, since the library resources merge, and that needs checking for each module. The test files then drop their now-unused imports: assertEquals, Intent, EditText, RecyclerView, BaseQuickAdapter, MerchantListBean and MerchantDetailActivity. assertTrue, Activity, View and ARouter remain.

The shared test must still pin down the same four things. An empty query gives no results. The name filter includes the clothes shop and excludes the convenience store. Tapping the row opens MerchantDetailActivity. The extras carry the right merNo and product type.